In the Focus screen's week page, stepping from a Saturday to the following Sunday does not refresh the weekly task list when the device locale starts weeks on Monday (for example the UK). The page keeps showing the old week's tasks and misses tasks for the new Sunday-to-Saturday week. The list should update whatever the locale's first day of week.

Right now `setDate` in `FocusWeekFragment` reloads only when `WEEK_OF_YEAR` or `YEAR` differs from `mTargetDay`. The loaders, though, query a Sunday-to-Saturday week, while `WEEK_OF_YEAR` follows the locale's first day of week. In a Monday-first locale, Saturday and the next Sunday share a week number, so the step that crosses into a new queried week keeps the stale `mTargetDay` and lists. I want a key that is constant across exactly one Sunday-to-Saturday week, with no locale in it. `DAY_OF_YEAR` minus `DAY_OF_WEEK` is that key, since `DAY_OF_WEEK` runs from Sunday upward. I keep the `YEAR` check because the same key comes round again in other years; a week that crosses New Year reloads on the key alone, since `DAY_OF_YEAR` starts again at 1. I also keep the rule that a day within the same week leaves everything as it is.

For the test, I set the default locale to `Locale.UK`. I create a `TYPE_WEEK` task dated the Sunday after the coming Saturday. Then I open Focus and press RIGHT until I reach that Saturday, where the weekly list should be empty. One more RIGHT onto Sunday should show exactly one task, which is the transition the old check misses.